The application component caches the Firebase Analytics handle in its own field behind a synchronized lazy getter. Firebase already keeps its own per-app singleton, so this extra cache and lock only add state and contention. Callers should just get Firebase's own instance each time, with no local copy kept.

Right now `ApplicationComponent` holds a `firebaseAnalytics` field. The `synchronized` `firebaseAnalytics()` method fills that field from `FirebaseAnalytics.getInstance(app)` on first call and returns the stored value afterwards. `getInstance` already gives back a process-wide singleton, so the field and lock repeat work the library does. They also make every caller take the component's monitor, which is shared with any other synchronized getters on the component. I'll drop the field and have the method return `FirebaseAnalytics.getInstance(app)` directly. Then it no longer needs `synchronized`. I'm keeping the method instead of pointing callers at the static call, so anything that injects through the component still works unchanged.

The returned object should be the same each time, so behaviour for callers shouldn't change. Only this file is changing, and I still need to check that no other file reads the removed field or counts on the lazy init happening at a certain time. A test should confirm that repeated calls to `firebaseAnalytics()` return the same instance, and that calling it from several threads at once works correctly.